The activities whose onCreate is routed through the around advice build their join points with a project-local helper in the unnamed package rather than with AspectJ's own runtime factory. They should create the static join point part, the method signature and the per-call join point through the standard AspectJ runtime, the same way in every activity. Then the woven classes use the library the aspect machinery already depends on, and there is no parallel helper to keep in sync.

Right now this activity imports JoinPointFactory from the unnamed package. In initJoinPoints it constructs that factory from the source file name and the class, calls makeStaticPart with "method-execution", passes a signature from makeMethodSignature (modifiers "4", onCreate, the declaring type, a Bundle parameter named savedInstanceState, no exceptions, void return) and line 16, and stores the result in ajc$tjp_0. Then onCreate calls the static JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle. AspectJ's org.aspectj.runtime.reflect.Factory does the same job as makeSJP, makeMethodSig and the static makeJP, with the same argument order. So I am swapping types and method names only. Every argument stays the same. The closure array order this, bundle, joinPoint and the linkClosureAndJoinPoint(69648) call also stay as they are, because the closure casts by position.

The same swap applies in the sibling activities, whether they build the factory in ajc$preClinit or in initJoinPoints and whatever their line numbers are. I will keep each file's own line number, for example 15 rather than 16 in one of them. I could have kept the wrapper and pointed it at Factory inside, but that keeps a second API alive for no gain. Whether the unnamed helper has other callers still needs a look before anyone deletes it. A test should check that onCreate still reaches the around advice, and that the join point reports a method-execution kind, an onCreate signature with a Bundle parameter, the activity as this and target, and the bundle as its only argument.